The presenter for cloud settings still refers to an old package for its view contract and to an old delete method on the cloud-settings manager. Both have since been renamed elsewhere. It needs to use the current names so it compiles against them, while a reload still replaces a user's device settings instead of duplicating them.

Right now EvvaViaPresenter imports its view contract, EvvaViaView, from app.evvavia.contract. When it reloads cloud settings it checks DevCloudSetManager.getInstance().exists(userName, devID). If that is true, it calls deleteByUserAndDevId(userName, devID) before flattening the nested groups into rows. The surrounding code is moving to new names. DevSettingActivity already implements EvvaViaView from a contract package, so the presenter has to point at that same type. If it doesn't, the BaseMvpActivity generic binding won't line up with what the activity implements. I'm moving the import rather than keeping a duplicate interface, because two EvvaViaView types would drift apart.

For the delete, the manager's method is now called deleteAll and takes the same userName and devID arguments. I'm assuming it still deletes only that user's rows for that device, and I should check its body to confirm that. The exists guard stays in place. The sibling EvvaViaModel import still uses the old package, so I need to confirm it hasn't moved as well. A test should seed rows for two devices and reload one, then check that the other device's rows survive and that no duplicates appear.